The per-frame buffers in FrameSet are named vertexBuffers and vertexBytes, yet they hold texture coordinates, not positions. The misleading name needs a comment in AlignedFrameSet to explain it. They should be renamed after what they hold, so readers and subclasses stop confusing them with the position data.

Today FrameSet.buildBuffers allocates, per frame, 32 bytes wrapped as a float buffer and fills it with the sprite's getTexCoords(). It stores these in fields called vertexBuffers and vertexBytes. In AlignedFrameSet the draw path passes vertexBytes[index] to glTexCoordPointer and alignedBytes[index] to glVertexPointer. A comment in each class is the only thing warning readers that "vertex" here means texture coordinates. That is a trap, since the subclass also has genuine position buffers. I'll rename the two protected fields to texCoordBuffers and texCoordBytes and keep the allocation and fill logic identical. The javadoc and the AlignedFrameSet comment can then simply state the contents.

The fields are protected, so any other FrameSet subclass that reads vertexBytes or vertexBuffers must be updated too. I still need to search the project for every reference before renaming. Behaviour should not change. A rendering check that frames still draw with correct UVs is enough. Beyond that, the build compiling with no leftover references is the main confirmation.